The tests that need a fake app installed on the Robolectric device each build a PackageInfo and install it on their own. RiskAndTokenTest does this inline, and TimersTest has a private helper for it. This copying should be consolidated so that every statistics test installs a package the same way.

Right now RiskAndTokenTest creates a PackageInfo for "com.example.autoclicker" inline, gives it an ApplicationInfo with the same package name, and calls shadowOf(app.getPackageManager()).installPackage. TimersTest does the same work in a private install helper. StatsRun is already the shared place these tests use to start the backend and launch the app, so a static install(packageName) there fits. It can get the package manager from RuntimeEnvironment.getApplication(), which means no test has to pass its app in. I prefer that to a base class or a copied helper, because the tests already call StatsRun.launch().

RiskAndTokenTest will then drop its ApplicationInfo and PackageInfo imports. The shadowOf static import is probably still used elsewhere in that test, so I need to check it before removing it. TimersTest loses its private helper and calls StatsRun.install instead. The behaviour must not change. The risk test should still see the auto-clicker package as installed, and the tracker test should still find both com.example.game and com.example.old.